BlogPostAdapter and the other list delegates extend a base class called d_2 whose overridable methods are named a, b and c. Nobody can tell from reading them which method matches an item, which creates a holder and which binds one. I want every delegate to extend the adapter-delegates library's own base class directly and use its descriptive method names. Behaviour must stay exactly the same.

Today BlogPostAdapter extends d7.d_2 over a List<Any>. Its c inflates item_blog_post into a BlogPostViewHolder with all the listeners. Its a returns true only when the item at the position is a BlogPost. Its b binds the post and ignores payloads. The single-letter names give no hint of the contract, and the doc comments have to explain each one. The library's AdapterDelegate already has this same three-method shape under the names isForViewType, onCreateViewHolder and onBindViewHolder. So I plan to switch the import and the supertype and rename the three overrides, leaving their parameters and bodies as they are. I could keep d_2 and add readable wrapper methods, but that keeps the unclear layer and doubles the surface. Going straight to the library type is simpler.

This can't be done in BlogPostAdapter alone. CacheAdapter, GatewayAdapter, StatusDelegate, TwitterAdapter, InstagramAdapter, NewsInfoAdapter, BulletListDelegate, UnknownBodyAdapter and probably others extend d_2 the same way. They all need the same treatment, and wherever they are registered in a delegates manager needs a look so the types still line up. The doc comments still refer to the old single-letter names, so they are worth a check. A test should pin down that isForViewType is true only for BlogPost items. It should also check that onCreateViewHolder still yields a BlogPostViewHolder, so that the unchecked cast in onBindViewHolder stays valid.